Tidy up the jnetpcap packet-sending code in ATC2000_jnetpcap. The class carries redundant casts, an unneeded import and a fully qualified path-separator reference where the simple name can be used. One statement also sits at column zero. Compiler and IDE warnings should go away and the code should read cleanly, with no change in how packets are built or sent.

Right now the code builds a JMemoryPacket, then pulls the IPv4 header with an explicit (Ip4) cast on packet.getHeader(new Ip4()). getHeader is probably generic, returning the same type as its argument, so the cast adds nothing. Later, pcap.sendPacket is called with the packet cast to JBuffer. JPacket probably already satisfies a sendPacket overload directly, so that cast and the JBuffer import can both go; I should check that the overload chosen still sends the same bytes. The library-path loop splits on java.io.File.pathSeparator, but the short File name looks to be in scope already. I still need to confirm the import is there, or compilation fails. The sendPacket line also sits at column zero and needs indenting to match the block.

I'm keeping all of these as small edits, not restructuring, because the goal is zero behaviour change. What matters is that the project still compiles and that packets still go out with a recalculated IP checksum. The result check against Pcap.OK must still work. A quick send of one test frame would confirm that.